The corp group selection list crashes when it is opened without preset IDs: building a row fails because the per-row enabled state is missing. Separately, when the list holds a single group and nothing is checked, the selection is reported as "all selected" ("-9999"). The list should open normally and report an empty selection correctly.

In getView I read enabledFlags.get(position) unconditionally, both for the enable check and again in the Log.e call. The existing comment says that list is filled only when presetIds is non-null, so in the other case any row lookup probably throws an index-out-of-bounds error. Rather than change how enabledFlags gets filled, I bound-check the position and treat a missing entry as not enabled. That matches the current behaviour for a false flag, so the checkbox is disabled. I compute the value once into a local and log that, so the log line cannot throw either. A test should bind rows with no presetIds and check that no exception occurs and the checkboxes are disabled.

The selection builder has a different flaw. When nothing is checked, selected stays empty, and splitting an empty string on "," gives one element. With getCount() equal to 1, the "everything selected" branch fires and returns "-9999". I guard that branch on a non-empty selected. A test should cover a one-item adapter with nothing checked (expect empty) and with it checked (expect "-9999").